In WebLoginBinding, the ImageView next to the WebView is exposed as logoImage. The view it refers to is a close button, so the name is misleading for anyone wiring up a click handler. It should be named btnClose, to match the other web-page screens.

WebLoginBinding holds two non-null final fields, an ImageView called logoImage and a WebView. The constructor takes both after the binding component, root and local field count, and stores them as given. The ImageView is really the close control. The sibling web bindings (NewsDetailBinding, WebBookingBinding, ActivityWebFoodsCategoryBinding, PrivacyBinding, ActivityBookingDetailBinding) are also moving to btnClose, so this one should do the same.

I'm renaming both the field and the constructor parameter to btnClose. Only the name changes; the order and types stay as they are, so the concrete subclass passes its arguments exactly as before. The field is public, so every caller that reads logoImage, such as click-listener setup in the login screen, needs updating. The concrete implementation and the layout id behind it probably need a look too. The compile is the main check. A simple test could also confirm that the binding's btnClose is the ImageView from the layout, not the WebView.